The favourite button on the wallpaper detail screen has to keep working against the current detail layout, view model and database names. Its click handler still refers to the old names for the bottom action bar button, the click-time field, the view model's favourites source and the database executor, so the detail screen no longer lines up with the rest of the code. Tapping favourite should flip the button's selected state, debounce rapid taps, and add or remove the wallpaper from the favourites table in the background.

Right now `DetailFavoriteClickListener.onClick` ignores taps unless `activity.currentMaterial` is set and more than 200 ms have passed since the last recorded click. It then flips the material's favourite flag and the button's selected state. If the material was already a favourite, it posts a `HandleFavoriteTask` to the database executor; otherwise it posts an `InsertFavoriteTask`. The trouble is the names it reaches through: `lastFavoriteClickTime`, `actionsLayout.favoriteButton`, `viewModel.favoriteRepository` and `WallpaperDatabase.executor`. The sibling preview listener is moving to `bottomBar.btnPreview` and `viewModel.repository`, and the new repository test submits work to `WallpaperDatabase.databaseExecutor`. So the detail binding, activity and view model are probably being renamed together, and this listener has to follow.

I'll keep the logic exactly as it is and only re-point the references. The timestamp goes to `activity.timestamp`, the button to `bottomBar.btnFavorite`, the repository to `viewModel.favoriteSource`, and the executor to `databaseExecutor`. I'm not adding compatibility aliases on the activity or view model, because that would keep two names for one field. The null check on `currentMaterial`, the strict greater-than-200 ms comparison and the choice between the two tasks based on the prior flag all stay unchanged. I still need to check that `favoriteSource` is a `FavoriteRepository`, and that the `timestamp` field isn't shared with another click path that would interfere with this debounce.

A test should open the detail activity and click favourite. It should check that the button becomes selected and that the row appears once the database executor drains. A second click within 200 ms should be ignored, and a later one should deselect the button and remove the row.